A hospital collected while nobody is logged in does not reliably end up with the user. The detail page should show it as collected ("取消收藏") when reopened, and after logging in it should appear under the hospitals tab of My Collects. Tapping a hospital there should open its detail page with the right name and address, and the page should let the user uncollect it. Today the local record and the screens that read it don't agree on its layout.

When nobody is logged in, `PoiDetailActivity.collect` writes the local record at once by calling `addCollectedHospital(hospitalName, hospitalId, false)`. `PreferenceStore`'s lookup and `removeCollectedHospital` then match on the second field of each "; "-separated entry. So the record is effectively "name; id", and the two lookups agree only with each other. Anything that treats the first field as the id, which the argument order of `addCollectedHospital` suggests, sees the name instead. That is probably where collects made while logged out get lost once the user logs in, though that path still needs a look. `MyCollectsItemClickListener` has the same kind of slip: it passes id, an empty string, name and address to `startPoiDetail` in the wrong slots, so the detail page opens with scrambled fields.

I could keep "name; id" and change every reader to match it, but the method signature already names the id first. So I am making "id; name" the one form. That means passing id first when adding, matching field 0 in both the lookup and the removal (and correcting the comments), and passing name, address, id and an empty grade in order from the collects list. I am adding a test for the logged-out path. It collects the first nearby hospital, reopens it and expects "取消收藏". It then logs in, opens My Collects, switches to the hospitals tab and expects "市妇幼保健院" to be shown. The account test covers opening a collected hospital and uncollecting it.